Choosing EXIT does not always end the game: the MIDlet is destroyed only when the progress save runs, so in other cases the player is stuck. The game thread may also keep running after it is told to stop. Exit should always end the MIDlet and stop the game thread.

Right now the exit path opens a conditional block that writes level and lives to scoreStore and closes it. The calls to releaseResources() and midlet.destroyApp(false) are inside that same block, because its closing brace comes after destroyApp. So whenever the save condition fails, exit does nothing visible. I will close the block right after scoreStore.closeStore(). The save stays conditional, and resource release plus destroyApp always run. The MIDletStateChangeException catch still wraps them. I want to keep the save guard as it is and only move the brace, not duplicate the cleanup in an else branch.

The running flag is read by the game loop and written from other threads, for example on exit or by a host that stops an earlier game. Without volatile, the loop may never see false. So I make it volatile. Tests should pin two things: EXIT ends the MIDlet and the game thread dies shortly after, and a reopened game reads back the saved level and lives.